The date picker shows the initial month and day without a leading zero, such as "5月" or "3日". Labels chosen later from the wheel lists are zero-padded, such as "05月". The starting selection should use the same zero-padded format, so the displayed values and any matching against the list entries stay consistent.

Right now the initial values come straight from the Calendar fields: selectMonth is month + "月" and selectDay is day + "日". But monthList is built with a zero pad below 10, so the opening label for May is "5月" while the list entry is "05月". The existing comment even notes this mismatch and only says it is harmless because parseInt accepts both forms. Any code that compares selectMonth or selectDay against list entries, or shows them directly, probably sees the unpadded form, so the fix belongs where the values are set. I'll pad both the same way monthList does, with a ternary on < 10. Loosening the comparisons would just leave two formats around.

The parse that computes maxDay still strips the trailing unit character, and a leading zero parses fine. The old comment about the two formats should shrink to just the stripping note. The dayList labels probably need the same padding, and I still need to check that. A test should check that a start date like the 5th of a single-digit month gives "05月" and "05日", and that double-digit values stay unchanged.